Several activities, YangshengActivity among them, still cast the result of findViewById to ImageView, TextView or RecyclerView. These casts are redundant and make the code noisy and inconsistent with lines that already skip them. The wanted outcome is view lookups without casts, uniform across the screens.

In YangshengActivity's onCreate, img_back, iv_search, title and the local recyclerView are each fetched with an explicit cast. The pro lookup just below already uses a bare findViewById. Because findViewById is generic in recent Android APIs, the target type is inferred from the field or local it is assigned to. The casts add nothing, and lint probably flags them as redundant. I will drop them and keep the rest of onCreate as it is, including the order in which initData runs before the RecyclerView setup.

Behaviour does not change. If an id resolves to a view of the wrong type, it still fails at runtime with a ClassCastException, exactly as before. The same cleanup applies to the sibling activities (ZyiStudy, DDListActivity, the GujiListActivity variants and the row activities) so they all read alike. Nothing new needs a test. What matters is that the project compiles and that these screens still open and bind their views.